The worker tasks and the connection manager hardcode broadcast action strings in the old `com.qianxun.tvremotecontrol` namespace, and the same literal is copied into several places. A typo or rename can silently break delivery. The actions should be defined once and shared by senders and receivers.

Right now the feedback post task in `PostTaskFactory` builds its result intent with the literal "com.qianxun.tvremotecontrol.intent.action.update_feedback", then adds `task_id` and `success` to the bundle. Other senders do the same with their own literals. `RemoteConnectionManager`, for instance, repeats the show_copyright_tabs string four times. A receiver only matches if its filter uses exactly the same text, and nothing checks that. So I'm moving every action name into the shared `Constants` class in `com.mirazo.tvremotecontrol` and having `PostTaskFactory` use `Constants.INTENT_UPDATE_FEEDBACK`.

The main risk is changing the value of an action without meaning to. Each constant has to hold the same string as before, or receivers must change with it. That includes any manifest or code-registered filters, which still need a look.

Both `VideoInfoTask` and `VideoDetailTask` already send the same get_video_info string, so one constant serves both.

A test should confirm that posting feedback still broadcasts an intent whose action matches the listener's filter, with `task_id` and `success` set.